getJSONFromUrl in DownloadJsonIfNeeded can return data from an earlier call. When a request gets a non-200/201 status or fails partway, the object still holds the previous JSON string and parsed object. Each call should start clean, so a failed fetch yields nothing rather than old content. The HTTP connection and reader should also be released on every path, including when an exception is thrown.

The class keeps jObj and jsonString as fields, and getJSONFromUrl never resets them on entry. The switch on the response code fills jsonString only for 200 and 201, and the old comment says outright that any other status leaves jsonString as it was. So a 404, or an exception thrown before the assignment, leaves the previous call's string in place. The later parsing then returns the previous JSON as if it had just been fetched. I fix this by setting jObj to null and jsonString to "" at the top of the method. This is simpler than clearing the fields in each catch block or in the default branch of the switch, and it covers the cache path too. I also update the comment to say the string stays empty.

Resources leak as well. The BufferedReader is closed only after the read loop finishes normally, and the connection is never disconnected. I wrap the read loop in try/finally so the reader always closes. I wrap everything from connect() onward in try/finally so disconnect() always runs, and the existing catch blocks still handle the exceptions. A test should fetch a valid URL and then one returning a non-200 status on the same instance, and check that the second result carries no data from the first.